The podcast player's navigation holder is exposed as `actions`, and its one signal as `actionSignals`. Neither name says what it does. `actions` is also confusing next to the `PodcastPlayerActions` passed to `bind`. Callers should reach the close-player signal as `subjects.closePlayer`, matching the naming the container view model already uses.

Today `DefaultPodcastPlayerViewModel` overrides `actions` with an anonymous `PodcastPlayerNavigation`. Its `actionSignals` getter forwards to a private `actionSignals` PublishSubject declared just below. In `bind`, a subscription on `actions.actionSignals` emits `PodcastPlayerOutput.ClosePlayer`. Because the inner property has the same name as the outer field, the getter has to qualify it with `this@DefaultPodcastPlayerViewModel`. I am renaming the interface members to `subjects` and `closePlayer`. After that the getter can read the private `actionSignals` field directly, since nothing shadows it any more. The private field keeps its name. The getter is still lazy, so the ordering comment stays true; I only update its wording to the new names.

The interface change forces this override and the `bind` subscription to change. Any view code that calls `actions.actionSignals.onNext` also needs a look and a rename. A test should check that pushing onto `subjects.closePlayer` after binding emits `ClosePlayer`. It should also check that a push made before anyone subscribes is not replayed.